Several classes that persist JSON state, including the fastp preset store, each have their own copy of the same write-to-temporary-then-atomic-move code. The copies have already drifted apart, since some set UTF-8 explicitly and others do not. One shared way of replacing a text file in full is wanted so that all these writers behave identically.

Right now FastpPresetStore.save serialises the presets with Gson, creates the parent directories, writes the text to NAME.tmp beside the file as UTF-8, and then moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE. ThreadModeHistory, PipelineArtifactLocations and PipelineRunLog repeat that sequence, and PipelineRunLog even has its own private replace helper. ThreadModeHistory's copy does not pass a charset, and PipelineArtifactLocations names its temporary file from FILENAME instead of from the target path. I want to put one static replace(Path, String) on PipelineTextIO, which already handles text output for the pipeline, and have every caller use it. The helper always writes plain UTF-8, even for names where PipelineTextIO's writer would gzip.

In this file the createDirectories call stays, because the helper does not create parent folders. The StandardCopyOption import can go. Whether StandardCharsets is still needed here needs a check. A test should pin down that a save followed by a load round-trips the presets, that an existing file gets replaced, and that no .tmp file is left behind.